The safe-warning calendar screen has no entry point from the stage-report screen, so users cannot reach it from the reports page. The reports page should show a right-hand title button labelled "安全预警" that opens the safe-warning calendar. Tests should reach the calendar the way a user does.

Right now the calendar test starts ReportSafeWarnActivity directly. That proves the calendar works once it is open. It does not prove a user can get there. ReportActivity's initView sets the title "阶段报告" and the back text and wires the list and refresh listeners, but turns on no title button, so nothing on the reports page leads to the safe-warning calendar. The plan is to turn on the title bar's right button through setRightBtn, with a listener that calls ViewUtility.NavigateActivity to ReportSafeWarnActivity. The button label gets set to "安全预警" by finding title_right_btn as a Button. I am reusing the existing title button rather than adding a list row or a new layout element, because TitleActivity already provides it.

The test should follow the real path. It starts ReportActivity, checks that title_right_btn reads "安全预警", clicks it, and then starts the calendar from nextStarted(reports). Doing it this way also confirms that the intent targets the right class. The day-detail assertions after that point stay as they are. Other tests are being moved to user-driven entry in the same way, for example drawer rows via tapDrawerRow, so this one fits that pattern.